CreditCard's accessor names do not describe what they hold. getTier returns the balance, getCardNumber returns the local card id, isLocked means "repaid this cycle", and so on. The class comment even warns readers to check CardDao to learn what each field means. This makes the repay screen, the loan list and the DAO hard to read and easy to break. I'd like CreditCard's fields and accessors renamed to match what they store, with every caller updated. Behaviour must not change: the same columns are read and written, and the same values are shown.

Today RepayActivity fills the amount text from getTier and the due-date text from getCardStyle. It ticks the auto-repay box from isLocked. It keys cardDetails by getCardNumber and looks up bank details with getCreditLimit. When the box is toggled, it calls CardDao.setRepayed with getCardNumber and getBillingStart, then setLocked. Going by CardDao.insertCard and readCard, those fields are the balance, min_payment, current_repayed, card_id, bank_id and statement_end_date columns. The code works, but only someone who has traced that mapping can read it. One wrong guess, such as treating getCreditLimit as a limit, would quietly corrupt a lookup.

I rename the fields and accessors in CreditCard to the column meanings: cardId, serverCardId, number, bankId, holder, statementStart, statementEnd, balance, minPayment, doubtCount, creditLimit, points, repaid, bankName, email and hasCoupon. I then update every caller mechanically. I considered keeping the old names and adding comments, but the class already carries a comment saying the names are wrong, and that has not helped. The risk is swapping two fields during the rename. creditLimit and bankName are the trap, because both names survive but now sit on different fields. For each call site I map old to new through the column it touches, not by the name.

CardDao, LoanAdapter, the comparators in CreditCard and RepayActivity all need updating, and probably other users elsewhere, which I'll find by compiling. RepayActivity's local variable cardNumber is compared against the card id, so its name still misleads and is worth a look. The due-date text showing a formatted min payment also deserves a separate look, outside this rename. A test should round-trip a card through insertCard and readCard and check that every field comes back unchanged. It should also check that toggling repay writes current_repayed for the right card_id and statement_end_date.